The printer menu's Bluetooth and USB actions, along with many similar click and action classes, still use opaque callback and unit types and an unclear dialog-closing call. Make them use the standard Kotlin no-argument function interface and Unit, and close the dialog with a readable dismiss, so call sites and maintenance stay clear.

PrinterDialogAction currently implements Ru.a_2 through a method a(). Action 0 calls openBluetoothDiscover on the printer fragment and any other value calls openUsbDiscover. Both branches then call $dialog.y1(false, false) and return Fu.n_2.a. These names hide the intent. Ru.a_2 works as a zero-argument function, Fu.n_2.a works as the unit value, and y1(false, false) probably closes the dialog. I switch the class to kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and call dismiss() on PrinterMenuDialog. I keep the order: the screen opens first and the dialog closes after, as the class comment says.

This only works if every caller that held these objects as Ru.a_2 and called a() now expects Function0 and calls invoke(). That is why the sibling action classes move to the same interface at the same time. I still need to check that dismiss() on PrinterMenuDialog behaves the same as y1(false, false). The two booleans could mean allowing state loss or an immediate dismiss. A test should pin down that action 0 opens Bluetooth discovery and any other value opens USB discovery, that the dialog is dismissed afterwards in both cases, and that Unit is returned.